The quick settings tile code is hard to follow because its names say the wrong thing. The refresh method is called as if it schedules work, but it updates the tile right away. The helper that returns the selected node chain is named for "callbacks" on a class called a config builder. The locals are opaque (`z`, `isActive2`, `subtitleKey`). A helper called "launch click action" actually removes the tile's launch action. I want every name to describe what it does, and the tile must behave exactly as it does now, so the next person working on VPN consent or subtitles doesn't misread it.

Today `scheduleRefreshState(boolean isActive)` does the whole tile refresh synchronously. It reads `ConfigBuilder.getCallbacks(this)` and leaves the tile untouched if that is null. It then sets the tile active or inactive to match `isActive`. It compares the current subtitle against the status text from `ConfigBuilder.getStatusText(getStatusSource(...))`. When a VPN consent prompt is needed, it sets a launch intent. When consent is not needed, it calls `TileUtils.launchClickAction` to drop that intent. An empty status counts as disconnected: the launch intent is set and the subtitle becomes `R.string.disconnected`. A local boolean tracks whether anything changed, and `ServiceCompat.updateTile` runs only in that case.

The logic itself is fine. The problem is that almost every name points the wrong way. "schedule" suggests deferral, but nothing is deferred. `getCallbacks` just returns `AppConfig.selectedChain`, which is a list of outbound entries, not callbacks. `launchClickAction` sets the launch activity to null, which is the opposite of launching. `isActive2` reads like a second copy of the parameter, but it really means "no consent is needed". `subtitleKey` is simply the tile's current subtitle. The local named `connect` holds the disconnected string. The method comment even has to explain what `z` means. So I'll rename things to match what they are. Good fits are something like refreshTile, a chain getter on a class named for tile status, clearLaunchForClick, and changed / noConsentNeeded / currentSubtitle / disconnected for the locals. The method comment then no longer needs to explain `z`.

I could leave the names alone and add more comments instead, but the comments already carry that load, and they are what drifted. Renaming removes the need for them. I'm also not going to restructure the branches or merge the two places that set the launch intent. That would risk changing when `changed` flips and when `updateTile` fires, and this should be a pure rename.

The method name is referenced in places that won't all be caught by the compiler. The `CallableRef` built in the listening path takes the method name and a descriptor as strings, "scheduleRefreshState" and "scheduleRefreshState(Z)V". Both need to follow the new name so they stay consistent with the method. Separately, `CallableRef`'s case 3 casts the receiver to `MundoTileService` and calls the method directly, so it must be updated too. `TileActionTask` calls the method for mode 0. `TileUtils` and the builder class need their declarations renamed, and every caller of the builder's `getStatusText`, `getStatusSource` and `createLaunchIntent` has to move to the renamed class. I'll search the project for the old names before finishing, since other callers probably exist.

Edge cases stay exactly as they are. A null chain still leaves the tile alone. A status string of length zero still takes the disconnected branch. `AppConfig.vpnMode` combined with a non-null `VpnService.prepare` still sets the launch intent only if none is present. When consent isn't needed, the intent is still cleared only if one is set. Any throwable is still swallowed. The comments in Chinese and the pairing note about `onStopListening` stay as they are.

A test should pin down that behaviour didn't move. A repeated refresh with the same active flag and subtitle should not call `updateTile`. An empty status should produce the disconnected subtitle and a launch intent. With VPN mode on and consent pending, a launch intent should be set. Once consent is granted, the launch intent should be cleared. A small check that the registered `CallableRef` (case 3) still reaches the renamed method would also catch a stale string or dispatch.